The episode activity exposes several package-level static helpers named only by numbers, like access$3200. Callers in the inner receivers, the playback state updater, the click listener and the service connection are hard to read, because nothing says what each call does. Review and debugging suffer. I want each helper to carry a name that says what it does, such as showing a status, opening a track or showing download progress. Behaviour must stay exactly as it is, and every caller must keep compiling. A similarly numbered helper in the intent chooser model should get the same treatment.

Right now the activity has a block of static methods that take the episode as their first argument and reach its private state. access$2800 calls loadTrack. access$2900 finds the download ProgressBar lazily and shows it only while progress is below max. access$3000 calls startAndBindService. access$3100 updates the playback buttons from a PlaybackState and refreshes the playback UI when the state is Playing. access$3200 calls updateStatusText. access$3300 calls the instance startPlayback. access$3500 stores a cache state and position. access$4000 hides the progress bar. access$5400 shows the play button by calling updatePlaybackButtons(false). Their names are numbers, and the only hints are the doc comments above a few of them. Where those names came from is unclear, but they carry no meaning, and every call site in the receivers reads like noise.

The fix is a plain rename. Each helper gets a verb phrase matching its body: openTrack, showDownloadProgress, startAudioService, showPlaybackState, showStatus, startPlayback, saveCacheState, hideDownloadProgress and showPlayButton. The block comment should stop talking about "access$ methods" and just describe them as static helpers for package classes.

I could instead drop the helpers and have callers use the underlying members directly. That would mean widening the visibility of loadTrack, startAndBindService, updateStatusText and the others, and I would also have to move logic into the callers, like the progress-bar check and the cache-state guard. Keeping the static wrappers with their current signatures means callers change only the name. The access surface stays as narrow as it is today. Converting them to instance methods would also work, but it touches more call sites for no real gain.

One edge case is startPlayback. The new static startPlayback(Podcast6536_Episode, PlayMode) sits beside the instance method startPlayback(PlayMode). They differ in arity, so Java resolves them as overloads. Inside the static body, episode.startPlayback(playType) picks the instance one and will not recurse. I need to check that carefully. The numbered access$2900 in IntentChooserModel is a separate method in another class. It gets its own name, markHistoryChanged, and keeps its behaviour of setting historyChanged and returning true. I must not confuse it with the episode's progress helper of the same number.

Other files have to follow. StateUpdater calls the status helper in four branches. ActionClickListener5 calls the playback helper, and EpisodeServiceConnection6 calls the track loader. Inside the activity, the download, cancel, error and playback receivers call the status, playback-state, play-button and track helpers. I still need to search the package for callers of the progress helpers and the cache-state saver, and for any use of IntentChooserModel's helper, so that nothing is left pointing at an old name.

Since nothing should change in behaviour, the first check is that the whole package compiles with no reference to the old names. Beyond that, a test should pin down the documented rules. Progress of 400 of 1000 leaves the bar visible, and 1000 of 1000 hides it. saveCacheState does nothing unless a file, a cache service and a playlist are all present, and it stores a position of -1 when no audio service is bound. showPlaybackState with Playing shows the pause state and refreshes the UI, while other states show the play button. If I can drive the activity's static helpers directly, checking the status text after showStatus with CANCELLED and ERROR would also confirm the broadcast paths still set the same text.